The follow/focus list still loads user avatars through the project's own imageloader wrapper, and calls it through an entry point (withContext) that no other screen uses. Every screen should load images the same way through the standard library, keeping today's default-avatar placeholder and error image, so the wrapper can be retired.

In FocusListAdapter, bindItem gets the DatasetEntity for the position and builds a request with ImageLoader.withContext(context). It loads item.getHead_pic_path() and uses ic_user_profile_default_avatar as both the placeholder and the error image. Other screens, such as ChooseRoleActivity, HomeVipAdapter, AdPagerAdapter and ShoppingBagListAdapter, call ImageLoader.with instead. I don't know why this adapter has its own entry point. Rather than align it with the wrapper, I'll call Glide.with(context) directly here and at the other call sites. Glide's request builder takes the same load, placeholder and error calls, so each chain keeps its shape and its drawables, and only the import and the entry call change.

The rest of this chain, after error, still needs a look. Any wrapper-only call there would stop compiling. Glide.with can fail on a destroyed Activity, so I should check what context this adapter holds. Avatars with an empty or null path probably still end on the default avatar, but that is worth checking. Once nothing imports imageloader, the wrapper and its build dependency can probably go. A test should pin down that a failed avatar load still shows the default avatar.